The share helper methods have vague names. `bindStatus` does not say that it binds a share process's status, and `getShareDescription` sounds like the process's own description text. Rename them so callers can tell them apart from `process.description`, which the header also shows. Keep behaviour unchanged.

Both share views call the same pair of ShareUtils helpers. The item view holder and the owner header view holder each use `bindStatus(context, process, ivStatus, tvStatus)` to fill the status icon and text. They then use `getShareDescription(context, sharedLink)` to fill a description field. The header also sets `tvMsg` from `process.description` a few lines above it, so a helper called "share description" that actually summarizes the link is easy to confuse with it. I'm renaming the helpers to `bindProcessStatus` and `getShareLinkSummary`. The names then say what each one reads: the process for status, the shared link for the summary.

This is purely a rename. Arguments, argument order and return use stay identical. I prefer a plain rename over keeping old aliases, because every caller should move to the new names and nothing should keep the ambiguous ones alive. Both holders change now. I still need to search the rest of the project for any other callers of the old names. The build is the main check. If ShareUtils already has tests, they should now call the new names and expect the same outputs as before.